Several places fetch shared preferences by passing a bare 0 as the mode, and a few version checks use raw API numbers. A reader has to know that 0 means private mode. The wanted outcome is that the intent is readable at each call site, with behaviour unchanged.

In TreeViewFragment, both the timer Runnable's run and onCreate lazily call getActivity().getSharedPreferences(PREFS_NAME, 0) when settings is null. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. One sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal confuses readers. A fragment does not inherit the Context constants the way an activity does. So here I qualify the constant as Context.MODE_PRIVATE and add the android.content.Context import, instead of writing a bare MODE_PRIVATE the way the activity subclasses can.

The same swap applies across the other preference call sites. In a static helper that takes a ctx, it becomes Context.MODE_PRIVATE. In activities it becomes MODE_PRIVATE. Alongside this, raw SDK numbers become Build.VERSION_CODES names, and the comparison operators stay as they are. Nothing observable changes: the same prefs file is opened with the same mode. A test would only need to confirm that values stored under cur_email still read back the same, which is probably not worth a dedicated test beyond a compile check.